The quiz result item binding exposes its views under generic names (actionText, descriptionText, scoreView, subtitleText) that do not say what each view shows. Anyone working on the quiz result screen has to trace numeric view ids to learn which field is the score, which is the label, and which texts show the user's result. The public fields should be named for their roles in the quiz result layout: the result label, the score, the "show result" text and the "your result" text. Behaviour must stay exactly the same: the same views, looked up the same way.

Right now QuizResultItemBinding binds six views by numeric id through nested null checks. It sets missingId before each lookup so the failure can report which view is absent, then passes them positionally to a private constructor. The preview and titleText fields are fine. The other four carry placeholder names. The view at 2131362616 is held as subtitleText, the QuizScoreView at 2131362617 as scoreView, and the views at 2131362714 and 2131362949 as descriptionText and actionText. None of these tells a reader that this is a quiz result.

I want each field to match the role of its view: quizResultLabel, quizResultScore, showResult and yourResult. The names probably match the view ids in the layout too, though I still need to check that. I could add aliased getters and keep the old fields, but that leaves two names for one view and keeps the confusing names alive. A plain rename of the field, the constructor parameter and the local in bind is cleaner. Sibling bindings such as ScrollContentBinding and the article preview bindings get the same kind of rename, so the project stays consistent.

The details I must keep fixed are the ids, the lookup order and the constructor argument order. The constructor takes preview, titleText, then the four renamed views in lookup order, so each parameter must still land on the view fetched for its id. Swapping showResult and yourResult would compile and then show text in the wrong place. titleText uses 2131362495, the same id the article preview bindings look up. It keeps its name here, and missingId still reports the first absent view.

Every caller that reads actionText, descriptionText, scoreView or subtitleText on this binding has to move to the new names. Probably that is the quiz result adapter or view holder, and I still need to check it. A test should inflate the layout, call bind, and assert that quizResultLabel, quizResultScore, showResult and yourResult are the views with ids 2131362616, 2131362617, 2131362714 and 2131362949. It should also check that removing any one of them still produces the missing-view error.